The GroupSwipe directory screen has no test coverage. Tapping a group on it should open that group's subgroups as swipeable pages, or, where the group leads to a list, pass straight on to the group list screen. Without a test, either path could break unnoticed.

The directory test already walks group lists, exhibitor categories and brands down to an exhibitor detail, but it never opens GroupSwipe. I will start GroupSwipe directly from an Intent built on the current items activity rather than reaching it through a launcher tile. That keeps the check independent of how launchers are configured. I need to import GroupSwipe and GroupList for this. The stub data probably needs a look to confirm that "Harbour guide" has two subgroups, one of which shows "Highlights".

The test should check both outcomes. When "Harbour guide" is tapped, the next activity's ViewPager (R.id.viewerpager) should have exactly 2 pages, and "Highlights" should appear among its texts. When "exhibitorcategories" is tapped, the screen that opens should already be finishing, and the started screen should be GroupList. That pins the forwarding behaviour, so the user never sees an empty intermediate screen.